The whole-order discount mode in OrderDiscountFrag is identified by the bare integer 530. That number is written in the factory method, in initData, in the check that decides which discount pages appear, and in the title setup, and the class and method comments also cite it. Nothing ties this number to the rest of the app's action codes, so a typo or a change elsewhere could silently break the whole-order discount screen. I'd like the order-discount action identified through the project's shared action definitions instead of a literal. Behaviour must stay exactly the same.

Right now OrderDiscountFrag switches between two modes on an int stored under "ACTION_KEY". The newInstance(listener, totalAmount) factory puts 530 there and stores the double under "INTENT_DATA_KEY". initData then compares currentActionKey against 531 to read a SaleFlow parcelable, or against 530 to read totalAmount. The same 530 appears again in the condition that adds DiscountFrag, which is also shown when saleFlow.source_price > 0, and in the branch that sets the title to "整单折扣". Four copies of one magic number have to stay in sync, and whoever opens the fragment from outside has to know that 530 means "whole order".

The project already has com.taltetro.util.Constant, which probably holds an Action group for codes like this. I'll add or use an ORDER_DISCOUNT entry there and refer to it at all four sites, and I'll update the class Javadoc and the newInstance Javadoc to name the constant instead of the number. One alternative is a private static final inside this fragment. But callers or listeners elsewhere may need to recognise the same action, so a shared constant is the better home. I still need to check whether Constant.Action already defines ORDER_DISCOUNT and that its value is 530. If the value differed, any other code that hard-codes 530 when it builds this fragment's arguments or handles its results would stop matching. A search for other uses of 530 tied to this screen is worthwhile.

I'm deliberately leaving 531 alone for now. The item-level mode may map to a different constant name, and I'd rather not guess at it. Converting only one mode keeps this change small, though it leaves the code mixed for a while. The condition `currentActionKey == ORDER_DISCOUNT || saleFlow.source_price > 0` keeps its short-circuit order, so in order mode saleFlow, which is probably null there, is still never dereferenced.

A test should open the fragment through the whole-order newInstance and check three things: that totalAmount is read back from the bundle, that DiscountFrag is among the pages, and that the title is "整单折扣". It should also confirm that the stored ACTION_KEY equals Constant.Action.ORDER_DISCOUNT, so that any drift in the constant's value shows up.